The last-location loader sometimes returns no fix, or a worse one, even though an earlier provider supplied a good fix. A later provider whose own fix loses to the passive one overwrites the kept result, often with null. The loader should return the best fix found across providers.

For each provider, the loader reads that provider's last known fix and, when available, the passive provider's fix. If the provider's fix exists and AnalyticsHelper.isBetterLocation ranks it above the passive one, it goes into lastLocation. Otherwise the passive fix is stored unconditionally, even when it is null or weaker than what an earlier provider already put there. So the order of providers decides the result, and a good fix from the first provider can be wiped by a later one.

I'll make the fallback branch store the passive fix only when isBetterLocation ranks it above lastLocation.get(). That reuses the existing ranking instead of adding new comparison logic. I still need to check how isBetterLocation treats a null candidate or a null current best, because both can occur here. A test should pin down that a provider's last known fix is delivered, for example a network fix at a known latitude. It should also check that when there is no fix, the first location update is what the loader returns.